The work list in the settings/"mine" screen misbehaves after repeated resumes and pull-to-load. Each time the list reloads or the user pulls for more, items can appear duplicated, and paging can stop early or keep asking when it shouldn't. That happens because items whose file no longer exists are dropped from the list, so the displayed count stops being a multiple of 20 even when a full page came back. The list should show each existing item once per load, and pulling should fetch another page exactly when the last page from the source was full.

Right now the load path clears `applications` and then registers a fresh `viewModel.items` observer every time it runs. It does this on every resume, but the old observers are never removed. `viewModel.loading` is handled the same way. So each resume stacks another observer, and every emission appends the filtered pages again. Worse, `onReleased` calls `observe` on `resultPages` every time the user pulls, so each pull adds another observer that appends the next page. After a few pulls one page lands several times. The decision to load more uses `applications.size % 20 == 0`. But `applications` only holds items whose file still exists on disk, so one missing file makes a full page look short and paging stops.

I'll register the `resultPages` observer once, alongside the pull listener setup, and not inside `onReleased`. In the load path I'll call `removeObservers(viewLifecycleOwner)` on `items` and `loading` before observing them again. Inside the `items` observer I'll clear `applications` so that a redelivered value replaces the list rather than appending to it. The only other fix would be filtering the missing files out at the source. But the filter lives here and the count it skews lives here, so I'll keep a separate `loadedCount`. It is reset to zero on each load, set to `pages.size` (the unfiltered count) when `items` arrives, and increased by each `resultPages` batch. The pull check then uses `loadedCount % 20`.

Edge cases: `resultPages` items aren't filtered for existence, so that path is unchanged. `loadedCount` is still incremented per batch, which keeps the count honest. An empty first page gives 0, which is divisible by 20, so a pull would still request more. That was true before as well. A test should resume the fragment several times and assert there are no duplicates. It should pull twice and check that each page is appended once. And it should check that a full page of 20 with one missing file still triggers `loadMore`.